Scheduling the periodic mail poll fails on Android 12 and newer. The system refuses to create a PendingIntent that does not declare whether it is mutable, so polling never gets scheduled there. The poll alarm should work on current Android versions as it does on older ones.

MailPullReceiver builds an intent with the MailPollService.START_SERVICE action. It wraps it with PendingIntent.getService, using a fixed REQUEST_CODE and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP at the current time plus pollInterval minutes. When an app targets Android 12 (S) or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this call breaks. Nothing fills in or changes the intent after creation, and the alarm only fires it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would just loosen things for no reason.

I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT and the fixed request code means re-arming the alarm still replaces the pending one instead of stacking another. FLAG_IMMUTABLE needs API 23. If minSdk is lower, the flag constant is still compiled in but older systems probably ignore it; that is worth confirming. Other PendingIntent creations in the project probably need the same flag and should be checked. A test should confirm the alarm is set on Android 12 or newer without an exception, and that rescheduling still yields a single pending alarm.